The playlist detail screen is out of step with the rest of the media browser. The album and artist detail screens have moved to the shared media selection dialog, its click-listener contract, and one common bookmark-cache check. The playlist screen still uses the old play-or-add dialog and its callbacks, an older bookmark-cache predicate, and an old helper name for building a track's DIDL metadata. It should use the same dialog, callback contract, bookmark gate and metadata helper as its sibling screens. Otherwise it no longer builds against the updated APIs, and playlist playback and bookmark prompts could behave differently from albums and artists.

Today MediaPlaylistFragment implements PlaylistOrPlayDialog.DialogCallbacks. It opens PlaylistOrPlayDialog for the album-options and play-from-here prompts, and receives results through playPlaylist and playCurrentTrack. The "play all" button and the album art click first set the static PlaylistOrPlayDialog.albumOption flag. They then call playPlaylist directly with PLAYNOW. A tap on a track row selects it and calls playCurrentTrack. Before a bookmark lookup, the fragment checks getBookmarkCache().isEnabled(). When that is true, the lookup runs asynchronously and returns in onBookmarksLoaded. That callback reads albumOption to choose between the album and track bookmark dialogs, or the album and track play paths when no bookmark is found.

The other detail fragments have already moved on. MediaAlbumDetailFragment implements MediaSelectDialogFragment.DialogClickListener and opens MediaSelectDialogFragment. MediaArtistDetailFragment uses setBookmarkListener. Both now gate the asynchronous bookmark path on isPlatoDevice(), where they previously used isReady() and hasBookmarks(). So the playlist fragment is the one left on the old names. It probably won't compile once the old dialog and predicate are gone. Even if it did, its bookmark gate would not match the one the other screens use.

I will switch the fragment to the same contract as the album fragment rather than keep an adapter for the old interface. That means implementing MediaSelectDialogFragment.DialogClickListener and constructing MediaSelectDialogFragment.newInstance() with the same "dlgTitle", "albumOption" and "playFromHere" bundle keys. The listener's methods are onOperationFinished and applyAction, so playPlaylist and playCurrentTrack become those overrides with unchanged bodies. onOperationFinished still calls playAlbumFromQuery on the playlist id. applyAction still plays the selected track from trackAdapter. The direct calls from the play-all button, the album art click and the track row click switch to the new names too, so they keep reaching the same code. The bookmark gate in both lookup methods becomes isPlatoDevice(), matching the sibling fragments. The metadata menu item switches from ContentDirectoryProvider.getTrackDidl to trackDidl.

The static albumOption flag needs care. It is shared by every dialog instance and now lives on MediaSelectDialogFragment. Every read and write has to move to that class together. If the play-all handler set one class's flag while onBookmarksLoaded read the other's, an album play would quietly fall through to the track branch. The order also matters: the flag must be set before onOperationFinished runs, because the bookmark callback reads it later. I'll update the comment there. The reset at the end of the album path is kept. As the existing comment notes, it is skipped on the no-renderer early return, and I am not changing that path here.

Beyond this file, MediaSelectDialogFragment has to expose newInstance, the public static albumOption, and a DialogClickListener that declares onOperationFinished and applyAction. The bookmark cache type needs isPlatoDevice, and ContentDirectoryProvider needs trackDidl. The album and artist changes suggest these exist, but I still need to confirm the exact signatures before relying on them.

A test should pin down three behaviours. First, play-all and album art clicks reach onBookmarksLoaded with albumOption true and land in showAlbumBookmarkDialog or selectAlbumForPlaylist. Second, a track row click takes the track branch. Third, albumOption is false again after a normal album play. It should also check that when isPlatoDevice() is false, playback starts without the asynchronous lookup, the same as on the album and artist screens.